The test helper that starts a service and answers later bindService calls for it only covers binds made with a plain explicit intent, which is how the services bind to each other. Screens bind with an action-bearing intent, so they get no binder and cannot reach the service in tests. Both kinds of bind should be answered.

Right now `Host.bind(Class)` builds one explicit intent for the class, looks up the service, records the intent in `BOUND`, and registers the service's `onBind` result with the shadow application for that exact intent. Robolectric probably matches these registrations on the whole intent, much as `Intent.FilterComparison` does, and the action counts. A screen that binds with, say, the START action then doesn't match the action-less registration, so it never connects. The new screen tests work around this by wiring the action intent themselves in their own setup.

I'll let the caller pass the action and register the service under both intents, the bare explicit one and one carrying the action. Every call site has to change to the new signature. The service's `onBind` will run once for each intent, which should be harmless. A test should show that both a bind with the action and a bind without it reach the same service.